Calls that send messages to the wear device pass bare integers such as 0, 1 and 3. Someone reading the code can't tell which state each number signals. It also makes mismatches easy between the screens that send them. Each message code should be named in one shared place so that every sender reads clearly and stays consistent.

In this activity, MobileMessageSenderAsync().execute(0) runs in two places. One is the broadcast handler, when the received message text equals "null" ignoring case, followed by Utility.sendTestSchedulerToWear(). The other is on every resume, after saveCastData(null). Other screens pass 1 on sign-out or withdraw and 3 before starting CastingActivity. Nothing at the call site says that 0 means the app is logged in. A later edit could easily pass the wrong number. I'll put named constants in AppConstants, APP_LOGINED here and APP_LOGOUT and LAUNCH_WEAR elsewhere, rather than scattering local constants per class. That way every sender refers to the same definitions.

The values have to stay 0, 1 and 3, because the wear side probably decodes these integers. Renaming must not change what is sent. Here that means only the import and the two execute arguments change, and the "null" check and the call order stay as they are. The fragment's survey request code of 100 likewise moves to BottomBarActivity.SURVEY_REQUEST_CODE. Its onActivityResult matching still needs a look. A test should assert that each constant keeps its old numeric value.